Artist images currently come back as a list whose entries may each be null, so every caller has to filter out or guard against null images even though a present list should hold only real images. Make the artist's images a nullable list of non-null Image values, the same as album, track and podcast images, and keep reading and writing artist JSON working.

Right now ArtistImpl_ResponseAdapter reads the images field with Image.obj(true).nullable().list().nullable(). It writes it back through the same chain, and it holds the result in a List<Artist.Image?>?. The inner nullable() is what allows null entries, so the element type carries a question mark that downstream code has to deal with. The same pattern is being tightened across the Album, AlbumBasic, PodcastShowBasic and TrackEmbedded adapters, and the artist adapter should match them. I am keeping the outer nullable() because the whole list can still be absent or null, and a missing key should still leave images null. I am dropping only the inner nullable() in both fromJson and toJson so that reading and writing stay symmetric. The local var type becomes List<Artist.Image>?. The images property on the Artist fragment class probably has to change the same way for the code to compile, and anything that reads artist.images and filters nulls is worth a look.

The behaviour change is for a JSON array that contains a null entry. Before, it became a null element in the list. Now the object adapter probably fails on it instead of passing it through. A test should check three things. A list of image objects should parse and serialize back to the same JSON. A null images value should still give a null list. A missing images key should also leave images null.